Network error dialogs only reach activities once some screen has explicitly added itself as an observer. Until then, activities the app starts are not tracked, so a network loss can have no screen to show the error on. Tracking should begin as soon as the network monitor is registered. Also, pressing retry while the network is still down should bring the error back rather than leave nothing on screen.

Right now PlayerProgressObserver registers its activity lifecycle callbacks only from addObserver, and only once, guarded by the `following` boolean. Activities started before that first call are never added, and the observer keeps no record of which Application it follows. I want NetworkChangeReceiver.register to start the following, since it already resolves the application context and runs early. So I'm replacing the boolean with the followed Application and adding a public follow(application). It returns early for the same instance, because register is called again on each registration. For a different instance, it unregisters the callbacks from the old one first, so they never run twice. addObserver then just calls follow.

One edge case: the callbacks only see activities started after registration. The activity that calls register probably does so before its own start, so it should still be added, but that needs a check. In the receiver, the context is cast to Application only when it is one. In RetryHelper, the retry button also re-checks the network. Tests should cover three things: after follow, a started activity is tracked without addObserver. Repeated follow calls on the same application register the callbacks once. Following a second application unregisters from the first.